The helper that starts loading a remote image into an ImageView is called setViewName. That name suggests it only labels or tags the view, so readers of the photo screens, list items and dialogs misread what each call does. It should carry a name that says it loads an image, so call sites read correctly.

In PrivatePhotoActivity the local file is decoded first, at about screen size, and the method returns early if that works. Otherwise a cached drawable is shown if one exists, and then UiHelper.setViewName runs with the full URL. The comments spell out this flow but name setViewName, which sounds like labelling the view rather than fetching into it. The fix is a plain rename to UiHelper.loadImage. The behaviour stays the same, so the early return, the cache lookup and the "runs whether or not the cache had it" wording all stay true. The two comments here still need the new name.

Every caller has to move to the new name at the same time: the dialogs, the list items, the fragments, the pager adapter, and TaskExecutor's wrapper. The wrapper keeps its own setViewName name but delegates to loadImage. Any remaining callers in other files still need a search. Tests only need to confirm the build compiles and that existing image-loading behaviour, such as the local-path-first order, is unchanged.